MainActivity's onActivityResult compares resultCode against a bare -1 and explains what that means in a comment. The intent is hidden behind a magic number. Readers should see the named "OK" result constant, and HomeFragment's note on request code 777 should point to the real method name.

Right now onActivityResult compares resultCode with -1, and a comment explains that -1 is Activity.RESULT_OK. It forwards the result to HomeFragment only for request code 777 and only while currentFragment is a HomeFragment. The logic is correct, but the literal makes readers depend on the comment. MainActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve without a qualifier. I'll check that, and if it doesn't resolve I'll qualify it with Activity. Since the constant's value is -1, the condition behaves exactly as before, and the comment can drop its explanation of -1.

I'm leaving 777 as a literal for now. HomeFragment depends on the same value, so a shared constant would touch both files and is a separate step. I'll fix the stale reference in HomeFragment's comment from a(int, int, Intent) to onActivityResult. A test should confirm that a RESULT_OK result with code 777 still reaches HomeFragment, and that other codes, other results, or another current fragment do not.